CountryBlockedFragment still extends the old SuperFragment base with its own getFeatureKey() override and navigate() helper, unlike the other onboarding fragments. It should follow their pattern so it behaves consistently with them. That keeps its Hilt injection and navigation handling uniform across screens.

Today CountryBlockedFragment is annotated @AndroidEntryPoint but extends SuperFragment directly. It keeps a private featureKey set to FeatureKey.ONBOARDING, exposes it through an overridden getFeatureKey() function, and forwards each navigation direction from viewModel.flow to navigate(). The generated Hilt_CountryBlockedFragment extends SingleActivityComposeFragment, and sibling fragments such as AccountTypeSelectionFragment, CountryConfirmationFragment and PasswordFragment are being moved onto that shape: they extend their Hilt_ class, override a featureKey property, and call handleNavigationEvent.

I'll make the fragment extend Hilt_CountryBlockedFragment explicitly. That also means the generated class must be public, not package-private. I'll turn the key into an override val featureKey and drop the getFeatureKey() override. I'll also switch the flow collector to handleNavigationEvent. The lifecycle-bound collectors, flowWithLifecycle(lifecycle) plus launchIn(lifecycleScope), stay as they are. The base class's featureKey contract and handleNavigationEvent still need a look to confirm that they match. A test should check that a direction emitted by the view model reaches navigation and that the fragment still reports FeatureKey.ONBOARDING.